The FifthOldTemplate view keeps listening to stored settings for template "4" forever once it is constructed. The listener runs on a background thread and touches the view from there. It also outlives the view after it leaves the screen. The template should only react to stored setting changes while it is attached to a window. It should apply those changes on the main thread and pick them up again when it is re-attached.

Today the constructor launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) that collects settingRepository.observeSetting("4"). When previewOnlyNew is set, the collect block applies the emitted setting to the view directly. Nothing holds a reference to that coroutine, so it can never be cancelled. After the view is detached, the flow keeps the view alive and keeps touching it. The updates also run on an IO thread, although view mutations belong on the main thread.

I'll move the launch into a private function that returns the Job. I'll store it in a settingJob field, and the constructor will assign it. Inside the collect, I'll wrap the existing previewOnlyNew check and its handling in withContext(Dispatchers.Main). That keeps collection on IO but applies every update on the main thread. Then I'll override onDetachedFromWindow to cancel the job before calling super. onAttachedToWindow will start a new one only if settingJob is null or not active. That guard matters because the constructor has already started a job, and the first attach must not start a second collector.

I'm keeping the plain CoroutineScope rather than tying it to a lifecycle owner, because the view has no lifecycle owner at hand. A test should confirm three things: detaching stops updates, re-attaching resumes them, and updates land on the main thread. It should also confirm that only one collector is active after construction followed by the first attach.